The application statistics cube model describes the radio generation of a sample with an enum nested inside the app monitor's own KPI type definitions. Other code in the project already uses a shared network technology type from the network package for the same idea. The app monitor now reads its network status from that package as well. Two parallel types for one concept force callers to convert between them and invite mismatches. The cube model should take and expose the shared network technology type, so app monitor data lines up with the rest of the network code.

Today ApplicationStatisticsCubeModel keeps a non-null `generation` field of type KpiTypes.Generation. It takes that value in its long constructor and returns it from getGeneration(). Nearby, the app monitor code is moving from app.radio.NetworkStatus to network.NetworkStatus. So the generation concept in this model is the odd one out, still tied to a type local to the app monitor. The need is consistency. A single network technology type lets the model be fed directly from whatever the network package reports, with no translation step.

The simplest consistent route is to swap the field, the constructor parameter and the getter return type to network.NetworkTechnology, and drop the KpiTypes.Generation import. I keep the field and method names (`generation`, getGeneration) because renaming them would ripple into every caller for no functional gain. The @NonNull contract on the field and parameter stays as it is. I could add an adapter that converts between the two enums and leave the model untouched, but that keeps the duplication alive, which is exactly what I want to remove.

Every caller of this constructor and of getGeneration() then needs to pass or consume NetworkTechnology. That probably includes whoever builds the model from EQApplicationStatisticsKpi data, the serialization and persistence code for the cube, and any switch over Generation constants. The constant names of the two enums may not match one to one, so each mapping deserves a look, especially for any unknown or none value. Whether KpiTypes.Generation still has other users, or can go, also needs checking. A test should build the model with each NetworkTechnology value and assert that getGeneration() returns the same value. Any persisted form should round-trip.